A probe can be flown only once. After it stops, whether by collision or by Stop, starting it again produces nothing, because the run never resets its stop state or its time. The flight is also computed in one burst, so in the window nothing can be watched as it happens. The probe should fly again from its initial values on every start. Unless the whole flight is wanted drawn at once, it should advance step by step so the trajectory is visible, and interrupting the flight thread should end it cleanly.

Today the run loads yy from xpoc, ypoc, vxpoc and vypoc, then loops while stopRun is false, integrating and firing an IterationStepEvent each step. stop() only sets stopRun. Nothing resets stopRun or t, so once a flight ends a second run exits at once, and t would keep counting from where it left off. I'll clear stopRun and zero t right after the initial state is loaded. I'll also make stop()'s comment say the next start resets them. When kresli_najednou is false, the loop sleeps briefly after each fired event. If that sleep is interrupted, the run returns. That gives the view live drawing and gives the caller a clean way to end the loop. The view then has to set the moon before addPoint, since addPoint triggers the repaint.

In the tests, the existing circlesUntilStopped orbits forever and counts 10000 events, so it now has to set kresli_najednou or the sleeps would make it time out. One new test flies a default Sonda twice and checks that the second flight has the same number of steps and that its first event has t of .01. Another runs the orbiting probe without drawing at once on its own thread, interrupts it after about 100 ms, and joins it. It then asserts that some events arrived but fewer than 1000, which shows both the pacing and the clean exit on interrupt.